The request managers handle broken server answers unevenly. An HTML error page or other unreadable reply often arrives at the delegate as a success carrying a partial, empty or null map. A failed reply with no error text of its own leaves the screen with no report at all. Every such case should reach the delegate as an error with the standard unknown-error message, and the plate-info lookup should report its incorrect-answer message. Login should send its parameters in a POST body so the password stays out of the URL. The zones updater must not call back after it has been destroyed.

Today each manager reads the reply as JSON inside a try, sets a result flag from "result", and calls parseJson only when the flag is set. When the JSON cannot be read, the catch logs and the flag keeps its value. LoginManager's own comment says the delegate then gets whatever map was filled before parseJson threw. ParkingSessionInfoManager likewise reports success with a partial or empty map. AcknowledgeManager clears resultValues and then calls managerResult with null. When "result" is not 1 and the reply has no "error" field, the error branch is skipped and nothing reaches the delegate, so the UI simply waits.

I want one rule across LoginManager, ParkingSessionInfoManager, ParkingSpaceClearManager, PrintTicketManager, IntelCredentialsManager and AcknowledgeManager. An unreadable answer clears the flag and calls managerError with R.string.unknown_error. A failed answer with an empty error text gets the same call. AcknowledgeManager returns right after its error call so it never sends null. In IntelCredentialsManager a JsonSyntaxException from Gson is currently swallowed and leaves an empty success, so I rethrow it as a JSONException to send it down the same path. The plate-info parse is set up differently. It already carries an exception handler and a delegate null check, so there I report incorrect_answer_server and return early. I also fix its doc comment, which says a parse exception still goes through managerResult.

I considered a shared helper on RequestManager, but each manager repeats its own parsing inline with slightly different tags. PrintTicketManager, for example, uses ERROR_TAG and a flag named resultFlah. Adding the same few lines to each keeps the change local and easy to compare. I keep the existing behaviour where result 1 with a missing payload still gives an empty map, because callers may depend on it.

LoginManager's call moves from sendGetRequest with a query string to sendPostRequest with a body built from the same params. The test server should then record method "POST", a null query, and a body containing the password and mode=enforcement. I still need to check that the server handles the login action in a POST body.

ParkingZonesUpdater posts updaterError and updaterResult to the main thread. If destroy() runs between the post and the run, the delegate is probably already null, and the posted Runnable would throw. A null check inside both Runnables is enough. Cancelling the posted work would need a handler reference that the updater may not keep.

The tests should pin down each path. A Bad gateway acknowledge after an earlier success gives exactly one unknown_error and leaves the single earlier result alone. In one run, an HTML login answer, an HTML answer to session info, the same to clear, and a ticket answer of result "0" with no error text should give one error each. A session-info ticket reply whose started_at_utc is "soon" should also give one. That last case depends on a bad date reaching the JSONException catch, which I need to confirm in PrintTicketManager's parseJson. The test asserts that the errors equal five copies of the unknown string and that there are no results. For the updater, run it against an HTML answer, destroy it, idle the main looper, and expect no errors.